Every place where this module shows an alert or confirm dialog wraps the call in an odd runtime check. It casts the builder to Object, asks whether it is a Dialog, and then either calls show() or hands it to VdsAgent.showDialog. A builder is probably never a Dialog, so the second branch looks unreachable and the check only adds noise. The same pattern repeats across the app. I want each dialog here shown with a single plain call, with no change to which dialogs appear, their buttons, or the callbacks they invoke.

Today every dialog path in this module ends the same way. The module builds the dialog through `builder` chains such as `setNegativeButton(leftBtn, null)`, then runs `if (!((Object) builder instanceof Dialog)) builder.show(); else VdsAgent.showDialog((Dialog) (Object) builder);`. The comment above the first copy admits that the cast through Object exists only so the check compiles. That suggests `builder`'s static type has no relation to Dialog, so the test is probably always false and `builder.show()` is the only branch that ever runs. The copies sit in the two-button, one-button and default branches of the first method, in the single confirm path, and in the two- and one-button branches further down. Each copy is the same five lines.

I could go the other way and send everything through `VdsAgent.showDialog`. But that needs a real Dialog, and here we only have a builder. Reaching the Dialog would mean calling create() and changing how the dialog is produced, which is more than I want. Calling `builder.show()` directly keeps the current behaviour and drops the dead branch and its explanatory comment. The related files follow a different rule. Where the variable is statically a Dialog, Toast or PopupWindow, the instanceof is always true, so those keep only the VdsAgent call. Where it is a builder, as in LoginActivity's `dialogBuilder`, only `show()` stays. I apply the builder case here.

Nothing else in these methods should move. The callbacks still receive the same `negtive` and `positive` maps. The lone-button case still gets its "取消" partner, whose callback receives {click: "cancel"}. The Dialog and VdsAgent imports may become unused in this file, and that needs a look. A test should pin down that each branch (two buttons, one button, none) shows exactly one dialog with the expected button labels, and that clicks invoke the callback with the same payload as before.